Several Robolectric screen tests each carry their own copy of the same setup and helpers. Each builds an in-memory Room database and installs it as the shared instance that MainActivity and AppComponent read. Each closes it and clears the shared instance afterwards. Each has private idle and layout helpers, and the layout sizes differ from file to file, either 1080×4000 or 1080×1920. When one of these copies changes, the others drift out of step. The tests should share one common set of helpers, each test should state its layout size itself, and the behaviour under test should stay the same.

Right now SettingsDialogTest's setUp builds an in-memory ESearchDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application and allows main-thread queries. It then assigns the result to both ESearchDatabase.instance and AppComponent.database, because MainActivity picks up the shared instance. tearDown clears BrowserLauncher.tabs, closes the database and nulls ESearchDatabase.instance. The class also has private idle(), which idles the main looper through shadowOf, and private layout(View), which measures and lays out at 1080 by 4000 and then idles. TabsDialogTest has almost the same block, but its layout uses 1080 by 1920. Another screen test also carries its own cursor row counting, a PNG bitmap builder, a recursive TextView search and a polling wait loop. The problem is plain duplication, and the layout sizes differ quietly between files.

I'll pull all of this into one shared support class for the screen tests. It holds openDatabase, which builds the in-memory database, installs it in both static slots and returns it, and closeDatabase, which closes it and clears ESearchDatabase.instance. It also holds idle, and a layout that takes width and height as explicit arguments. The other file's helpers move there too: rows, await, findText and png. The tests then use static imports.

Another option is a common abstract base class with @Before and @After. I prefer plain static helpers. Each test still needs different things in setUp: SettingsDialogTest keeps the controller, while TabsDialogTest clears tabs before building the activity and keeps only the activity. A base class would force one lifecycle on all of them. Static helpers also work inside tests that are not built around an activity.

Making width and height parameters is the main design choice. I could give layout a default size, but then one of the two files would change the size it lays out at. With the size passed in, SettingsDialogTest calls layout with 1080 and 4000 everywhere: the settings list, the color swatch recycler and the browser side-menu rows. TabsDialogTest keeps 1080 and 1920. Layout at those sizes stays the same, so the counts of visible children should not change. That matters because the tests reach swatches and rows through getChildAt(5), getChildAt(3) and similar.

On edge cases, closeDatabase clears only ESearchDatabase.instance, just as the current tearDown does. AppComponent.database keeps pointing at the closed database until the next openDatabase replaces it, so that stays as it is now. BrowserLauncher.tabs.clear() stays in each tearDown and is not moved into the helper, because not every user of the helpers touches tabs. In SettingsDialogTest I can drop the Room, RuntimeEnvironment and AppComponent imports. I need to check whether shadowOf and other Android imports are still used elsewhere in the class, because some tests may call shadowOf directly for intents. Other screen tests not yet looked at need the same conversion, with their own sizes kept.

No new behaviour needs testing here. The existing assertions are the check: the eight swatches, the checked sixth swatch for the default theme, and the theme flow from the browser side menu. They should pass unchanged after the move, which shows the shared setup wires the database the same way. If a size were accidentally changed, the child-index lookups would show it.